Several test classes each carry their own copy of a recursive search for the view showing a given text. The copies have already drifted (one also checks visibility), and some tests reach into another test class for it. The test suites should share a single lookup.

Today this test class has its own static findText. It walks the view tree depth-first from the decor view and returns the first TextView whose text content-equals the label, or null if none matches. clickRow uses it, asserts that the result is not null with "no row shows " plus the label, then climbs parents up to the AdapterView. WorkerListTest, MessageTest, TimesheetTest, FormTest and JobTest hold near-identical copies. FormMediaTest calls FormTest.findText directly. I want one helper, probably in AppTestBase, with every caller switched to it and the local copies deleted.

The main edge case is visibility. JobTest's copy skips views that are not VISIBLE and the others do not. I have to decide what the shared version does and check that each caller still matches the same view it does now, especially where hidden duplicates of a label may exist. After the local copy goes, the TextView and ViewGroup imports here may become unused, which still needs a look. For verification, the existing clickRow-based tests should still find and tap their rows, and the null assertion should still fire with its message when a label is missing.